The cancel-item screen misbehaves once its rows are rebound, for example after scrolling or a list refresh. Each rebind of the issue-description row adds more text listeners. Old listeners keep updating the character counter, clearing the error flag on items they no longer show, and sending the description to the fragment several times. Rebound refund and reason rows can come back with an empty list because their nested list is never reattached. The adapter's userType is also never set from the beneficiary list. Rows should act the same after any number of rebinds.

Right now bindCancelIssueDescription calls doOnTextChanged and addTextChangedListener on descriptionEditText every time it runs. Both add a new TextWatcher and never remove the old one. A holder that is bound many times collects watchers. Each counter watcher holds the cancelButtonsItem from its own bind, so typing can reset isDetailedDescriptionEmpty on a model that is no longer on screen. callBack.returnReasonDescription also fires once for each description watcher. Both extension functions return the TextWatcher they install, so I keep each one in a field on CancelIssueDescriptionHolder. Before adding a new one I remove the previous one. I do this instead of tagging the view or clearing all listeners, because EditText has no public way to clear listeners and other code may attach its own. Removing only my own two watchers is the narrow fix. The first bind finds both fields null, so the let blocks do nothing. The counter text is still set from the current text before the new watcher goes in.

The refund and reason sections follow the same pattern. The nested adapter is built and set on the recyclerview only on the branch that creates it. On later binds the code only updates the existing adapter. That holds only while the same view stays paired with the same adapter. When a holder is recycled, or a different view binds this position, that RecyclerView may have no adapter or another one. The refund branch currently does nothing more in that case, and the reason branch only calls reasonAdapter?.update(newList). Either way the updated data never reaches the RecyclerView on screen. I compare the recyclerview's adapter by identity with adapterCancelRefundsItem or reasonAdapter. If they differ, I set a new LinearLayoutManager from baseFragment.activity and attach the adapter again. The identity check avoids resetting the layout manager and scroll position on ordinary rebinds where nothing changed. I still need to confirm that adapterCancelRefundsItem is non-null on the refund path. Otherwise I'd be attaching null.

The beneficiary block declares a local val userType that shadows the userType property. So the "returning" or "new" result never leaves that block, and anything that reads the property later sees whatever it held before. I drop the val so the value is stored on the property, and reword the comment to match. An empty but non-null list still gives "new". I should check what reads userType to make sure the real value doesn't break code that relied on the default.

The rest of these blocks stays as it is, including the visibility changes for recyclerview and header and the code that builds the adapter for the first time. The new import for TextWatcher is needed for the two holder fields.

Tests should bind a description holder several times, type once, and check that returnReasonDescription is called exactly once with the full text. They should also check that only the model from the latest bind has its empty-description flag cleared. For the lists, they should bind a refund or reason row and then rebind onto a holder whose RecyclerView has no adapter, and check that the expected adapter is attached and shows the updated items. A beneficiary test should check that userType ends up "returning" for a non-empty list and "new" for an empty one.